The from-start tests that check a location fix's address lookup each run Android's geocoding service their own way, with duplicated code. I want one shared way for home, work and web-app tests to run those lookups and learn whether any happened.

Today HomeFromStartTest has a private answerGeocoding that pulls started services off the application's shadow, keeps those whose component is AndroidGeocodingService, and builds, creates and starts each one. JsApiFromStartTest takes a different route. Inside its waitFor it grabs only the first matching intent, and it starts that service only after the wait ends. Both tests need the same step, and both repeat the Robolectric and AndroidGeocodingService imports. HomeFromStartTestSupport already holds what these tests share, so I'll put a runGeocoding there that returns a Boolean.

The helper collects the matching intents into a list first, which drains the started-service queue, and then runs each one. It returns true if there was at least one. That lets JsApiFromStartTest use it directly as its wait condition. HomeFromStartTest can ignore the result because it waits on the session's location instead.

One edge case is that non-geocoding services are consumed and dropped. The old sequence-based code already did that, up to the first match in the web-app test. The two tests should then drop their local code and unused imports. They should still see the fix's coordinates in the session and in the getLocation answer.